On the clue allotment screen, a server reply that is not valid JSON, or that parses but has no data list, makes the response callback throw. The loading spinner then never stops, and the screen is stuck. Both cases should be handled like an empty or missing result: no crash, and the spinner is dismissed as it is after a normal response.

Right now onResponse logs the body and passes it straight to Gson to build a NetClueAllotEntry. If the body is malformed, Gson throws inside the callback. Everything after that is skipped, including the code that stops the spinner started just before the request. There is a second failure case. The null check covers only clueAllotEntry itself, so an entry whose getData() is null throws a NullPointerException on the size() call.

I want the smallest fix that keeps the current flow. I wrap only the fromJson call in a try/catch for JsonParseException and set the entry to null on failure. I also widen the existing condition so a null data list falls through the same way a null entry does. That leaves the spinner-stopping code downstream untouched, and it is reached on every path. Catching JsonParseException also covers JsonSyntaxException. I won't catch everything, because that could hide real bugs in the list handling.

An empty list still shows the "暂无数据" toast and keeps the old items, as it does now. onResume and onRefresh clear the items beforehand. Tests should feed a non-JSON body, a JSON object without data, and an empty list. Each should check that nothing throws and that the spinner stops.